The first music tab no longer fits the libraries the rest of the app has moved to. Its pull-to-refresh, load-more, JSON error handling, request-failure callback and list item clicks all still use the older APIs, so the screen falls out of step with the sibling music and app-list fragments. Tapping a track also shows no loading indicator while the play info is fetched, yet a failed fetch tries to close one. The screen should refresh, page, and play tracks the same way the other fragments do, with visible feedback while a track loads.

Today `MusicOneFragment` wires `binding.srl` to `refreshPage` and `loadNextPage`, both typed against `RefreshView`. It parses replies with `JsonConverter` and catches `json.JsonFormatException`, and its request callbacks override `onError`. List clicks go through a one-argument listener that reads the row index back out of `v.getTag()`. The sibling fragments are moving to SmartRefreshLayout's `RefreshLayout`, Gson's `JsonParseException`, an `onFailure` hook on the request callback, and a three-argument `(view, position, item)` click listener. This fragment has to follow, or it won't line up with the shared base classes and adapters.

Most of the work is mechanical. I switch the two imports, retype the `refreshLayout` parameter of `refreshPage` and `loadNextPage`, widen the three catch blocks to Gson's exception, and rename the three `onError` overrides to `onFailure`. Each failure path keeps doing what it did: `finishRefresh(false)`, `finishLoadMore(false)`, or dismissing `UiUtils.currentDialog`. For clicks I take `position` straight from the listener and call `playMusic(listmap.get(position))`. I don't keep relying on the view tag, which depends on the adapter having set it correctly and could go stale. Other fragments such as `HlxSqAppFragment` are moving to the same three-argument form.

There is also a real behavioural gap in `playMusic`. Its failure path dismisses `UiUtils.currentDialog`, but nothing in the method ever shows a loading dialog. So a failure either closes some unrelated dialog or acts on a stale reference, and the user gets no feedback while the request is in flight. I call `UiUtils.showLoadingDialog(context)` at the top of `playMusic`, so the success and failure paths both close a dialog that is actually open. I still need to check that the success path in the callback dismisses it too. The play-info callback in the music-two code closes the loading dialog before parsing, so a parse failure can't leave it up, and this one should probably behave the same way.

The dismiss and prepared listeners are currently lambdas that reach into `handler`, `runnable`, `mediaPlayer` and `seekBar`. `MusicTwoFragment` is moving to the same structure, with named listener classes that touch the fragment's fields directly. So I replace the lambdas with `MusicOneDismissListener` and `MusicPreparedListener`, and the anonymous `HttpRequestTimeoutCallBack` with `MusicOneFragment$3`. That last name is unclear, and I keep it only because the rest of the project is expected to refer to it. These classes need those fields, so I drop `private` on `mediaPlayer`, `seekBar`, `is`, `handler` and `runnable`. I make `formatTime` public, mirroring `MusicTwoFragment`, and `loadNextPage` package-private. The listeners must keep the old behaviour exactly. The prepared listener has to `start()`, call `setValueTo(getDuration())` on the slider, and post `runnable`. The dismiss listener has to remove `runnable` from `handler`, or the progress loop keeps running after the sheet closes.

Some edge cases stay as they are: `NullPointerException` is still caught next to the parse exception, and `requireNonNull` on the adapter in load-more still guards against paging before the first refresh. Paging also starts over cleanly, since `refreshPage` still resets `ye` to zero. I still have to confirm that `MusicOneAdapter` and `BaseAdapter` actually expose the three-argument listener, and that the new helper classes are in the same package so package-private access works.

Tests should pin down four things. A click at position n plays `listmap.get(n)`. A failed play request dismisses the loading dialog that `playMusic` showed. Refresh and load-more failures finish the layout with `false`. A malformed reply is caught without crashing. A test on dismissing the player sheet should confirm the progress runnable stops being rescheduled.